The cart pickup screen's data binding casts several included layouts to the wrong binding classes. The message include, the progress include and the selected-store include do not match the types the layouts actually produce, so inflating the screen can fail with a class cast error. The footer include is linked to its parent by writing a field directly instead of through the supported API. The pickup screen should inflate and bind its includes correctly.

In the private CartPickupBinding constructor, the super call passes included bindings by slot. Slot 13 is cast to EmptyInclude, slot 8 to HorizontalProgressBarBinding, and slot 9 to PickupLocationBindingBase. The sibling bindings are being moved to the same scheme. CartReviewBinding now uses MessageBinding for its empty/message include, IntegerValueBinding for its progress include, and SelectedStoreBinding for its store include. ToolbarListBinding2 now types its include as MessageBinding. I will make the same three changes here: MessageBinding for slot 13, IntegerValueBinding for slot 8, and SelectedStoreBinding for slot 9. MainContentBinding's constructor signature probably has to accept these types, and I still need to check that. The slot indexes and the other casts stay exactly as they are, because the comment says they must match the static tables.

The footer include, StoreTitleBinding from slot 12, is linked by assigning footerButton.mContainingBinding = this. That reaches into a field of ViewDataBinding. I will call setContainedBinding(footerButton) instead, keeping the existing null check, which is how the other bindings now do it. Any other direct field access in this class, such as mRoot, probably needs the same kind of switch to getRoot(). A test should inflate the pickup layout and check that it does not throw a ClassCastException, that each include field has the expected type, and that a rebind request from the footer include is forwarded to this binding.